The NetworkSubDevice adapter no longer compiles against the DBFlow library the app now builds with. It still refers to the library's types and statement methods by long descriptive names, but that library exposes them only under short names, and the related table, database and migration classes are being moved over to those names. The adapter should build against the library as it is, with its behaviour unchanged. Saving, checking for existence, and looking up sub-devices by MAC address must keep working, because network device history and Wi-Fi measurement data depend on them.

Today the adapter extends ModelAdapter<NetworkSubDevice> and takes a DatabaseHolder and DatabaseDefinition in its constructor. It binds the thirteen columns through DatabaseStatement.bindLong, bindString and bindNull. It answers exists with a Select(...).from(NetworkSubDevice.class) query filtered by getPrimaryConditionClause, and it returns IProperty and BaseProperty from its property accessors. In the library on the classpath none of these names exist. The same roles sit under short names: the model adapter base is i, the definition and holder are config.c_2 and config.d_2, the statement is f.c.f_2, the wrapper is f.c.g, the select is e.a.q, the condition group is e.a.e_2, the property base is e.a.a.a_2, and the property interface is e.a.a.c_2. The table class is being moved to the same names, so it already returns e.a.a.c_2 from getAllColumnProperties and e.a.a.a_2 from getProperty. The adapter has to match those signatures.

My plan is to swap only the references and keep every line of logic. I could wrap the library behind a thin layer of my own and keep the descriptive names, but the table class, the database class and the migrations are all being written directly against the short names. One extra layer used only here would be the odd one out. A direct rename keeps the adapter in line with its neighbours.

There is a naming clash. Both config.c_2 (the database definition) and e.a.a.c_2 (the property interface) are called c_2. I import the config one and write the property interface fully qualified. That applies to the return type of getAllColumnProperties and to the empty array passed to l.a in exists. On the statement side, bindLong, bindString and bindNull all become overloads of a. Which one runs now depends on the argument types. The long values from the boolean columns (1L or 0L) and the String values pick the long and String overloads clearly. The int fields such as mFrequency, mChannel and quality should widen to the long overload, but I still need to check that no other numeric overload of a would be chosen instead. The null branches call a with only the index, which is the bindNull form. The null checks must stay as they are, because passing a bare null to a would be ambiguous. In the query, from(Class) becomes a(Class) on q, followed by the existing a(condition) and a(wrapper) calls.

The class comment warns that the column order is fixed in four places. So the bind positions stay exactly where they are: mId at 1 + start, mName at 2, network device MAC at 3, and so on up to the gateway MAC at 13. bindToStatement still calls bindToInsertStatement with start 0. exists still decides existence by maca alone, through getPrimaryConditionClause built from e_2.i() and NetworkSubDevice_Table.maca.b(getMacA()).

Other parts of the project move with this. The table class, the database class that registers this adapter with a holder and itself, and the migrations, which now override a(g) and call FlowManager.a, all follow the same naming. The other adapters registered next to this one probably need the same treatment, and I'll check each of them. The parts of this file I am not touching, such as the insert and create SQL text and the cursor loading, also need a look for any leftover descriptive library names.

A test should insert a NetworkSubDevice with every field set and read it back to confirm each value lands in its own column. It should run a second case with null name, SSID, MAC and gateway MAC to exercise the single-argument null binding. It should also check that exists returns true for a saved MAC and false for an unknown one, and that binding with a nonzero start shifts every position by that amount.